ModalMessageActivity still calls the modal-message analytics helpers under their old names, and its onStop teardown goes through an unclear one-letter method, d(). It should keep compiling against the renamed analytics helpers, send the same events with the same data, and read plainly when stopping.

Today the fetch callback's recordFetch checks flags.isModalEnabled(). If it is set, it logs a "modal loaded" event with the success flag and then calls disableModal(), so the event fires once until the flag is set again. The dialog result path records the modal message time and then logs a dialog event. That event carries RECENT_VERSION, LATEST_SUPPORTED_VERSION and the dialog message read from the bundle built in showModalMessage, plus wentToMarket. The analytics helpers are being renamed across the app (BaseActivity and BaseSearchActivity get the same treatment), so these two call sites have to follow: logRequestNotificationInfo and logUserNotificationDialog, with unchanged arguments and unchanged gating. I am only renaming calls and not reshaping the events, so the guard and the disableModal call stay exactly as they are.

In onStop, subscriptions.d() is unclear. The container is probably a composite subscription holder, and clear() is the readable call. I prefer clear() over a full dispose because the activity probably subscribes again after restarting, and a disposed container would likely drop new subscriptions silently. That is worth checking against where subscriptions get added.

A test should pin down three things: the load event fires once while the modal flag is enabled, the dialog event receives the bundle values, and stopping the activity cancels pending work while still allowing later subscriptions.